The loading callback's cancel-mode handling uses bare integers like 1, 2, 3 and 4, both for the incoming cancel mode and for the resulting back-key action. Readers cannot tell what each number means without digging through other classes, and the numbers can silently drift from the dialog's own definitions. I want this mapping to read by name and stay tied to those definitions, with behaviour unchanged.

Right now `backKeyDownAction` starts at 2, and the cancel-mode setter converts the mode by hand. Modes 2 and 3 become action 1, mode 1 becomes action 2, and mode 4 becomes action 3. Any other value keeps the previous action, which the comment says starts at 2. Those numbers only mean something because of definitions in other classes. The project already has named constants for both sides: `CancelMode` for the modes, and `KEYBACK_*` values on `HttpDialogFragment`, which this file already imports. So I want to refer to those constants instead of repeating their values. I could introduce a local enum or a lookup table, but that would add a third source of truth, so I won't.

The risk is that a name doesn't equal the literal it replaces. Before relying on the swap I need to check that `CancelMode.FINISH`, `DISMISS`, `DISMISS_CANCEL` and `DISABLE` are 1, 2, 3 and 4. I also need to check that `KEYBACK_DISMISS`, `KEYBACK_FINISH` and `KEYBACK_DISABLE` are 1, 2 and 3. The one new import is `CancelMode`. The fall-through for unknown modes stays as it is. A test should pin down the default action, each mode-to-action mapping, and that an unrecognised mode leaves the action unchanged.